Several service classes have casts that do nothing, such as String casts on getters that already return String. They clutter the code and set off static-analysis warnings about unnecessary casts. The classes should compile and behave exactly as they do now, without those casts.

In ServiceBISS62, inside the branch where the OPC server name and machine name match, each field is read from opcdevice.get(i) and cast to String: getMainsvr, getReconnecttime, getIsbackup, getBackupsvr, getRetries and getUselocaltime. The compiler accepts the plain assignment without a cast, so these getters already return String, and the casts add noise and analyzer warnings. Dropping them changes no runtime behaviour. A null result is still assigned as null, and the later map puts are untouched. The same kind of cleanup applies in the sibling services, on generic map lookups, typed list elements and collector results.

I am only deleting casts, not reworking the raw Map or HashMap usage around them. That would be a wider change and a riskier one. No new test is really needed. The check is that the code compiles without warnings and that existing behaviour for matching devices produces the same resultmap entries.